The text-painting helpers in DrawUtils are hard to read because their parameter and local names do not match what they mean. In paintString the flag called `underlined` really chooses between enabled and disabled drawing. The colours called `sfg` and `background` are really the disabled and selected foregrounds. The ints `sl` and `start` are the selection's begin and end. The underline image setup and drawDottedLine have similarly misleading names. Anyone maintaining selection rendering has to work out these meanings first. I want the names and comments to say what the values are, with drawing behaviour left exactly as it is.

paintString takes a run of characters (txt, off, len) and a range given by two ints. If the boolean is true, it sets the font and draws the part of the run inside the range in one colour and the rest in another. Four branches cover the ways the run and the range can line up: the run equals the range, the range starts at the run and ends inside it, the range sits inside the run, or the range ends at the run's end. Each later part is placed at x plus the charsWidth of the characters before it. If the boolean is false, the whole run is drawn in a third colour. The names say something else. The flag is `underlined`, the range colour is `background`, the non-enabled colour is `sfg`, and the range bounds are `sl` and `start`. The local holding off + len is `selLen`, which is an end position, not a length.

The problem is only in the names, so I will rename rather than restructure. `sl` becomes selBegin and `start` becomes selEnd. `selLen` becomes runEnd. `underlined` becomes enabled. The colour parameters become foreground, disabledForeground and selectedForeground. I am also assigning the names within the colour slots: the second colour, used in the false branch, is the disabled foreground, and the third, used for the range, is the selected foreground. I will rewrite the explanatory comments to match, because a comment that talks about an underline next to code about selection is the main source of confusion. The callers probably pass an enabled state and a selection here, and I still need to look at them to confirm that reading before I commit the names.

I considered cleaning up the branches at the same time, for example dropping the redundant `== true` or merging branches that draw the same pieces. I am not doing that. Any change to the conditions, including `off <= selBegin` in the third branch versus `off < selBegin` in the fourth, could change which branch a run lands in. This edit should leave behaviour unchanged and be reviewable as a pure rename. Every comparison, subtraction and drawChars argument keeps its shape, with only the identifiers substituted. Whether the fall-through branch covers every overlap correctly is a separate question for its own change.

In the underline image code, `hotspotX` is passed as the fifth argument of the MemoryImageSource constructor. That argument is the offset into the pixel array where the image data starts, not a cursor hotspot, so I will call it offset. Its value stays 0. In drawDottedLine the Graphics parameter is named `soti`, which is unclear. Renaming it to g matches paintString and the usual Java convention.

Nothing else should need to change. Java parameter names do not affect call sites, and these methods are called positionally, so callers and any subclasses using these protected statics compile unchanged. Argument order and types stay the same. The only risk is a slip during substitution, such as swapping selBegin and selEnd in a width calculation. I will check each drawChars and charsWidth call against the old expression term by term.

A useful test records the calls on a stub Graphics: setFont, setColor and drawChars, with their offsets, lengths and x positions. It should run paintString over runs that hit each branch. Those runs are: a run equal to the selection; a selection at the run's start ending early; a selection strictly inside; a selection ending at the run's end; a run with no matching overlap; and the disabled case. The test should pin down the recorded sequences so they are identical before and after the rename. A second check confirms that drawDottedLine still draws the cached underline image at x, y.